The privacy policy and user agreement screens build their page address from the network base URL. The host that serves these policy pages should instead come from a configurable setting, with a default server address when no setting is present, so the pages can be served independently.

Right now both policy callbacks in PrivacyActivity check whether the PolicyInfoModel code is 200. If it is, they load NetworkInit.getBaseUrl() joined with the page URL from model.getObj().getPageUrl(). Otherwise they fall back to the bundled asset files, privacy_policy.html and user_agreement.html. This ties the page host to the API base URL. That is wrong when the policy pages live on a different host, or when the user has configured a server address. I want both call sites to ask NetworkInit.fromSetting for the host and pass a default base that ends in a slash, so joining it with getPageUrl keeps working as before.

fromSetting probably reads a stored preference and returns the default when it is unset. I still need to check how it handles a trailing slash, because getPageUrl may or may not start with one. Both methods should behave the same. The fallback to the asset files for non-200 responses stays as it is. A test should check that the URL loaded uses the saved setting when one exists, uses the default when none does, and that a non-200 code still loads the local asset.